When a signed-in user picks insurance types on 车险办理 and asks for a quote, that enquiry does not show up on the 我的报价 list afterwards, or does not show which car it belongs to. Users expect to open 我的报价 and find their quote listed under their plate number, such as 京A12345. Without that they cannot tell whether the enquiry was sent or find it again later. The quote flow should carry the enquiry through to the local server, and the quote list should show each quote by its car.

The confirm test in this class covers the 信息确认 page opened from the insurance home: the brand row opens the brand picker, the picked brand text shows in label_fourth, and tv_agreement starts with "车主即被保险人". Nothing yet covers what happens after the user moves on to ChooseInsuranceTypeActivity and presses btn_bottom. The wanted behaviour is that the enquiry reaches the LocalApiServer and then shows up on OfferPriceListActivity. I don't yet know which part fails today. It could be the request path the types page posts to, the handler on the server, or the list endpoint the quote list reads. I need to trace each of these in the project before I change the server side.

I'll drive the real screens rather than write a quote straight into server state. A shortcut like that would prove the list renders and nothing more. The point is that what the types page sends is what the list later reads back. So the test signs in with ServerSignIn and builds a CarInsuranceReqInfo with carNo 京A12345 and a model name. It wraps the request in IntentDataWrap under "key_common_intent_serializable", which is the extra the types page probably reads. Then it starts the activity. To keep the enquiry small I turn businessInsurance off and set only strongDate to "2026-12-14 13:00". The view model probably requires a compulsory-insurance date before it sends anything. The pick flow should check that, and I'll confirm it does.

After the click, the next screen is the quote page. ScreenRoute.nextScreen() takes it off the route so later tests don't see it. The quote list loads over the network, so I can't read it straight after setup. I'm writing a small MainLooperWait helper that idles the main looper until a condition holds. The test waits until tv_price_second exists, then asserts it reads 京A12345. That pins the rule that a quote is listed by its plate number, not by model name or price. Whatever field the list adapter binds to tv_price_second has to carry carNo from the stored enquiry.

For edge cases, the list should show only the signed-in user's quotes, so the server handler probably needs to key stored enquiries by the user who signed in. The test uses its own phone number, 13800003031, to keep it apart from other tests. The existing @After teardown probably resets server and prefs state, and I'll check that it clears stored quotes too. The class comment needs a line for the new expectation.